The purchased-items screen can crash on devices without mobile data (a Wi‑Fi-only tablet, for example) when it checks connectivity to decide whether to load the ad. The screen also leaves its database cursor open after loading the list. It should work on such devices and free its resources.

In PurchasedList, the ad() method calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. On hardware without one of those radios, getNetworkInfo returns null, so the screen throws a NullPointerException before it even decides whether to show the ad. I'll guard each call with a null check inside its own half of the OR. Java's && binds tighter than ||, so each side reads as "present and connected". A missing mobile radio then falls through to the Wi‑Fi test instead of crashing. If neither radio exists, status ends up false.

The same unguarded pattern is in the connectivity checks of MessSystem, RemoveMember, Profile, EditProfile and DepositReport, so they get the same guard. Separately, the list-loading method in PurchasedList never closes its cursor. I'll close it once the adapter work is finished. A test should return null for TYPE_MOBILE with Wi‑Fi connected and expect status true. With both types null, it should expect false.